MeetCardView creates a player and video view shared across cards, and they keep a reference to the first card's Activity, which can leak it. Also, resetting a card hides the call but leaves its countdown running. The shared player should not pin any Activity, and a reset card should have no active countdown.

In the init block, the first card to inflate creates a TXCloudVideoView and a TXLivePlayer from the view's own context and stores them in videoPlayer and videoView. The comment says this shared player is set up once and later cards reuse it. So both objects hold whatever context the first card had, usually an Activity. That Activity can't be collected while the shared player lives, and it may be gone while later cards still use the player. Building both from context.applicationContext keeps the sharing but drops the Activity reference. One open question is whether TXCloudVideoView needs an Activity or themed context to render. That needs checking on a device.

The reset path clears speedDatingInfo, calls hiddenCall() and hides pbCountDown. It does not stop the countdown, so the timer could keep firing against a cleared card. Calling removeCount() there fixes that, on the assumption that it is safe when no countdown is running. A test should check that no countdown fires after reset, and that the shared player survives the first card's Activity being destroyed.